The codebase is full of redundant explicit casts on the result of findViewById and similar calls, for example (RecyclerView) and (TextView) in JoinActivity. There is also a pointless (String) cast on a toString() result. These add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean them up across the activities, fragments and adapters without changing any behaviour.

In JoinActivity, mRecyclerView, channelName in ArtistViewHolder and category in GenreViewHolder are each assigned by casting the result of findViewById. Since the support library and current SDK versions, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The Genre constructor call also wraps key.toString() in a (String) cast, which is a no-op because toString already returns a String. I am dropping only these casts and leaving the surrounding logic alone. That includes the LinkedTreeMap cast on the list element, which is a real downcast from the raw map value and still has to stay.

The same cleanup applies project-wide. In the conversation activities, NewMainActivity, LoginActivity, the parallax classes, MyProfileFragment and ServerAdapter, the casts to AdView, ViewPager, EditText, Toolbar, ImageView, CircleImageView and the others go the same way. ConversationChannelFragment also assigns input twice in a row, so the duplicate goes. UsersActivity's adapter keeps a redundant local copy of the holder, so I make the parameter final and use it directly. Inference yields the same types the casts named, so behaviour is unchanged. The check is that the build still compiles and that lint no longer reports these casts.